The two-button dialog builder offers duplicate methods with unclear numbered names (setTitle2, setCancelable2, show5) that only forward to setTitle, setCancelable and show. Callers mix both forms, which makes the API confusing. All callers should use the plain names and the duplicates should go.

In TwoButtonDialogBuilder, setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). Because they are pure forwards, calling code like showLogoutDialog here behaves the same whichever name it uses. I'll delete the three aliases and switch every caller to setTitle, setCancelable and show. That touches the settings logout dialog, the email-verify exit prompt, order and mall list dialogs, the bank card delete prompt, the story preview update prompt and probably more files. The compiler will flag any caller I miss. I'm leaving setMessage alone for now.

One edge case is in OrderListFragment, where setTitle("提示") is followed by setTitle2(title), and setTitle2 comes before setTitle("温馨提示") in another chain. Since setTitle2 already delegated to setTitle, the later call wins both before and after, so the displayed title doesn't change. A check should confirm the project builds and that these dialogs show the same title, cancelability and buttons as before.